The payment-method card adapter does not build against the standard RecyclerView library or the SDK's shared helpers. Its base class, layout params, view holder and click-listener type use unclear names that match nothing in the public RecyclerView API. The dp conversion and radio-button calls also don't match how the helpers and `ApCard` are exposed. The adapter should compile cleanly and behave as before: it lists the caller's prebuilt cards spaced 16dp apart, keeps exactly one card checked, and reports each selection change to the caller.

Today the adapter extends `RecyclerView.g`, builds its container with `RecyclerView.p`, and declares its holder on `RecyclerView.d0`. Its listener is typed as `mx3`, imported from an `unnamed` package. None of these names is clear, and none resolves to the real `RecyclerView.Adapter`, `RecyclerView.LayoutParams` or `RecyclerView.ViewHolder`. The bottom margin calls a two-argument `dpToPx(16, parent.context)`. The click handling calls `setCardRadioBtnChecked` on each card. I plan to move each of these onto the real API rather than add shims that keep the odd names alive. The same cleanup is going on in the tenor adapter, which moves to `RecyclerView.Adapter`, `ContextCompat` and typed Kotlin functions. Keeping both adapters consistent matters more than a minimal local fix.

For the listener I want a plain Kotlin function type, `(ApCard, ApCard, String, Boolean) -> Unit`, so callers can pass a lambda directly. That shape fits the click path, which computes `beforeCard` (falling back to the clicked card when nothing was selected yet) and the newly selected card. The string and boolean are probably the card's value and checked state, but I need to confirm the exact invoke site. For spacing I'll use the Context extension `dpToPx` from the helpers package. I still need to check that it exists with that receiver form and returns pixels as an Int. Likewise, I need to confirm `ApCard` exposes `cardRadioBtnChecked` as a writable property.

Behaviour must not shift. Every card is unchecked, then the clicked one is checked and stored as `selectedCard`. On the very first click, the previous and new cards passed to the listener are the same card. A test should bind several cards and click one, then another. It should assert that only the last one is checked, that the listener receives the right previous and current cards, and that the container's bottom margin equals 16dp in pixels.